The order screen composables declare their locals and casts with short, unclear type names for compose values: composition locals, local maps, measure policies, row scopes, modifiers, arrangements, alignments and the applier check. Reading or changing these bodies means guessing what each value is, and the class comment for the order status view describes variant 0's state in the same unclear terms. I want these bodies, and the sibling order and dialog views, to use the real Compose type names and clear accessors for theme and typography values. Behaviour, layout and the documented cast rules must stay exactly as they are.

OrderStatusContent picks its body by variant. Variant 0 is a clickable surface and casts its state to k1_2. Variant 2 is the accepted-order column: a check icon in a 96 box, the accepted text, and a Done button. The default variant is a row of two buttons driven by an h1_2 flag. Variant 2 and the default body build layout nodes by hand. They hold measure policies as w1.k0, local maps as r0.t1_2, composition locals as r0.q3_2, modifiers as d1.q_2, and arrangements and alignments as x.f_2, x.d_2 and d1.g_2. The applier is checked with instanceof r0.d_2. Colour and typography values are read by casting composerImpl.m(...) to x0_2 or pb_2 and then walking fields such as .e.a.b.

None of this is wrong at runtime, but the names say nothing. Checking that horizontal really is a horizontal alignment, or that columnLocals is the current local map, means chasing each type. I want the declarations to carry the Compose vocabulary: CompositionLocal, CompositionLocalMap, MeasurePolicy, RowScope, Modifier, Arrangement.Horizontal and Arrangement.HorizontalOrVertical, Alignment.Horizontal, and Applier for the node-insertion guard. The class comment for variant 0 should say RowScope state, matching the cast in the ContentLambda call.

I could wrap every value in a new helper class. Instead I only retype the locals and keep every call the same: y_2.a, j1_2.a, x.s_2.c, the X(...) group keys, g1_2.z and the rest. That keeps the change to declarations and avoids touching the node-emission order, where a mistake would silently break recomposition. The ((x0_2) ...) and ((pb_2) ...).e.a.b chains are the hardest to read, so I route them through small accessors: x0_2.of for the colour scheme, and pb_2.of with fontSize and lineHeight for the text style. Those accessors have to return exactly the same fields as the old chains, namely .e.a.b for the font size and .e.b.c for the line height. I'll check that where they are defined.

This only compiles and behaves the same if the new names really are the types these values already have. I still need to confirm that r0.d_2 is the Applier type, so the validApplier guard and its a5_2.s0() then throw null path trigger in the same cases. I also need to confirm that the factories return MeasurePolicy, that composerImpl.p() returns a CompositionLocalMap, and that z0_2.a and qb_2.a are CompositionLocal values that m() accepts. If k1_2 is not RowScope, the variant 0 cast would start failing where it used to pass, so that needs the same check. The state casts to c1_2 and h1_2 stay as they are, so the comment's ClassCastException note for mismatched pairs still holds.

The same retyping has to happen in the sibling views that share these types. OrderDetailsCards takes its scope as ColumnScope. DialogMessageContent uses the same row and box bodies. OrderDetailsLambda.renderDateTimeButton takes a RowScope. Their comments about the applier should then name Applier too. Any other callers that pass k1_2 or z_2 scopes into these methods probably need a look, so the signatures still line up.

For tests, I want each variant to render the same tree as before. Variant 2 should still show the 96 box with the 70 icon, the 22 spacers, and text in the scheme's q colour with the typography's font size and line height. The default variant should still build the padded full-width row. A test should also pin the accessors to the old field paths, and check that a composer whose applier is not an Applier still throws before anything is emitted.